In AudioUtils, writing a decoded audio file and Base64-encoding a file can leak open file streams when an I/O error occurs. Encoding can also return a partly filled buffer, because a single read may return fewer bytes than the file holds. Both paths should always release the stream, and encoding should always capture the full file contents.

Today the Base64-decode-and-write path opens a FileOutputStream, writes, then calls close(). If write throws, close never runs, and the catch only prints the stack trace, so the descriptor leaks. encodeFileBase64 has the same problem with its FileInputStream, since the method declares throws Exception and an exception skips close. It also calls read(buffer) once and ignores the return value. read can return fewer bytes than file.length(), which leaves the tail of the buffer as zeros and produces a quietly corrupted Base64 string.

I'll use try-with-resources for both streams so they close on every exit path, and I'll keep the existing catch and throws behaviour. For reading, I'll loop on read(buffer, off, len) until the buffer is full or read returns -1. That is the fix a standard-library helper would also give, but it needs no new dependency. If the file shrinks while being read, the loop stops early and the rest of the buffer stays zero-filled, the same as now. A test should encode a file whose stream returns short reads and check that the output round-trips to the original bytes.